Several shared helper classes in the bot project are being reorganised: the varp and bank lookups, the Grand Exchange offer runner, the run-energy item table, the report counter and the cooking bank step now live under different owners or names, and the Configurable interface's per-tick method has been renamed. The dwarf quest actions class still calls the old locations, so the project no longer builds. It needs to follow the new layout while keeping its behaviour exactly as it is: the same varp checks, the same cooking, banking and report flow, and the same tick handling.

Today runScript in DwarfActions reads quest progress through AutomationTasks.getVarpValue. It checks the value at intConstants[0] to choose between Cooker.run, CookingBankTask.run and the main flow, and the value at intConstants[5] for the 0, 1 and 2 quest stages. It uses AutomationTasks.anyInBank to decide whether to collect bank items or withdraw them, and GeTrader.runOffers to work through bankItems while started is true. The run-energy potion check reads IntTables.runEnergyItems. The one-time report bumps ReportUploader.gwdKillCount and then resets it. The Configurable override is loop(), which prints the intConstants[5] varp, calls runScript and returns intConstants[57] on an exception.

The need comes from the shared helpers moving. In sibling tasks such as AnimalMagnetismTask, GwdBankTask and GodWarsBankingTask, varp reads go through MathUtil.getVarpValue2, bank presence checks through MathUtil.anyInBank, offers through BankHelper.runOffers, and item tables through ItemIds. This class still names AutomationTasks, GeTrader and IntTables, so it fails to compile against the new layout. The report counter field on ReportUploader has become reportCount. The cooking bank step is now invoked as CookingBankTask.execute. The interface method this class overrides is now getLevel. That name reads oddly for a tick loop, and it is unclear why it was chosen, but the @Override forces me to match it. The body stays as it is.

I am pointing every call at its new owner instead of adding forwarding shims on the old classes. The other tasks have already moved, and keeping two entry points for the same varp read invites drift. The one real semantic question is getVarpValue versus getVarpValue2. The old code here used the unsuffixed form while the siblings used the 2 variant, so I still need to check that MathUtil.getVarpValue2 reads the same varp or varbit the old call did. If it does not, every stage comparison here, such as the value of exactly 2 that gates cooking and the 0, 1 and 2 branches, would silently change. Likewise, ItemIds.table08 is used in GwdBankTask with the same run-energy pattern, which suggests it is the old run-energy table. I still want to confirm it holds the same item ids before relying on it.

For the report block, the increment and the reset to intConstants[4] around uploadMessage stay as they are. They now target reportCount, and uploadMessage probably reads that field, so I should check that nothing else still reads gwdKillCount. The string and int constant indices are untouched, and so is the started and bankItems logic. This should be a pure rename as far as this class is concerned.

Other changes follow from this. Every other implementer of Configurable has to rename loop in the same way, or the build stays broken. Any remaining references to the old helper classes elsewhere need the same treatment. CookingBankTask must actually expose execute. The BankRoutes.withdrawItem calls here are unchanged, even though GwdBankTask switches its noted withdrawal to another method, so there is nothing to do for them in this file.

A test should pin down that the build succeeds and that, for fixed varp values at intConstants[0] and intConstants[5], runScript takes the same branch as before. In particular, a value of exactly 2 at intConstants[0] should route by cooking level to either the bank step or the main flow. The report counter should end at intConstants[4] after an upload. An exception inside runScript should still make the tick method return intConstants[57].